The unique item settings screen misbehaves in several small ways. Editing or removing an entry such as "bow" can hit an earlier "crossbow" entry instead, because names are not matched exactly. Pasting puts spaces, commas and capitals into the name field that typing would never allow, which corrupts the stored list. Loading an entry whose numbers are valid but not whole, such as a decimal, can fail instead of loading as 0. Zooming the preview can step past its limits, and once the list is shift-scrolled down it cannot return to the top. All of these should work correctly.

The removal routine and the position/rotation editor both find their target by walking the space-separated config string. They take the first entry whose first field contains the selected name and whose ninth field equals the slot. ModUtils.stringContains makes "bow" match "crossbow". With "crossbow,3,…,2 bow,1,…,2" and "bow" selected in slot 2, the crossbow entry is edited or dropped instead. The fix is to use ModUtils.stringEquals for the name in both places, since the slot is already compared exactly. I don't see a reason for containment here, because entries are whole item names. A test should put crossbow before bow, bump bow's scale, then remove it, and check that crossbow is untouched both times.

Typed characters are probably filtered before they reach text. The paste branch either replaces text with the clipboard (after select-all) or appends it, and applies no filter. A clipboard of "Iron Sword,2" goes straight in, and the comma then breaks the field layout that the loader splits on. I'll run the whole text through StringUtil.filterText after the paste, then lower-case it and strip spaces and commas. That is the same normalization typed text should get. Filtering the joined result instead of only the clipboard keeps both paste branches on one line, and re-filtering text that is already clean changes nothing. The list editor screen has the same paste gap, with its own separator in place of the comma, so it gets the same treatment. A test should paste "Iron Sword,2" into each screen and expect "ironsword2".

When loading the selected entry, each numeric field is guarded by NumberUtils.isCreatable and then read with NumberUtils.createInteger. isCreatable accepts forms such as decimals and exponents, but createInteger only parses integers, so "1.5" passes the guard and then probably throws. NumberUtils.toInt falls back to 0 on anything it can't parse, which is what the comment above those fields already promises. I'll keep the isCreatable guards; with toInt they are redundant but harmless.

Without shift, the scroll wheel zooms. The clamp checks yDelta plus DetailedSettingsScreen.scale against -60 and 160, but the list editor's zoom branch adds scrollY * 2, and this screen probably steps the same way. A value just inside the bound by less than one full step therefore slips past it. The clamp has to test yDelta * 2.0D, the amount actually applied, and the list editor needs the same fix.

With shift, the list scrolls. The guard requires the new hoverValue to be strictly greater than 0, so going from 1 back up to 0 never passes, and the list sticks one row down. It should be >= 0, to match the comment that the value never goes below 0. The upper bound, txtArray.length against this.height / 20 rows, stays as it is. The list editor has the identical strict comparison with its two-column bound. A test should shift-scroll down one notch on each screen with enough entries to allow it, expect hoverValue 1, then scroll up and expect 0.

I'll also keep the comments in step: the removal comment should say the name is matched exactly, and the paste comment should say pasted text is filtered like typed text. Otherwise the surrounding control flow stays the same.